The countdown timer text view misbehaves when it is reused or leaves the screen. If the timer is set up again, the earlier countdown keeps running and writes over the text alongside the new one. When the view is detached, for example by scrolling a list or leaving a screen, its countdown keeps ticking against a view that is no longer shown. The view should own one countdown at a time. It should stop counting while detached, and when it comes back it should show the real remaining time, not resume from a stale value.

Right now createTimer only replaces the stored countDownTimer reference, and its own comment says so: a timer that was already started keeps running and keeps updating this text. When setup runs twice, two timers tick into the same view. Nothing in the view reacts to attach or detach either, so a started CountDownTimer keeps firing onTick and onFinish while the view is off-window. In a recycled list row that means updates to a row that now shows something else.

First, createTimer should cancel any existing timer before building the new one. Second, I'll override onDetachedFromWindow to cancel the timer, and onAttachedToWindow to restart it. Restarting from the old totalMillis would be wrong because time passed while the view was detached. So I'll record an absolute deadline when startTimer runs, using SystemClock.elapsedRealtime plus totalMillis. elapsedRealtime is monotonic, so wall-clock changes don't skew it. On reattach I compute the remaining time, clamp it at zero, pass it through setTime, and call startTimer again. That last call should set a fresh deadline equal to the old one. I'm assuming setTime updates totalMillis and rebuilds the timer through createTimer; that still needs a look. A resumed countdown with zero left should go straight to onFinish.

Edge cases. A timer that was created but never started must not auto-start on reattach. So detach only sets the resume flag when the deadline is non-zero, and onFinish clears the deadline so a finished timer stays finished. Tests should pin down three things. Recreating the timer leaves only one active ticker. Detaching and reattaching after a delay shows the reduced remaining time. An unstarted or finished timer stays idle across a detach/attach cycle.